When the account manager is created without a version provider, it silently assumes the app is version "1.0". That counts as a legacy version, so the one-time cleanup of old accounts runs: it clears stored account data and may delete the WebView cookie files. The comment there claims the opposite. With no known version, the migration should be skipped, as the comment intends. This file should also call the task runner through the same entry point that the app's new account classes already use, so task handling stays uniform across the module.

In migrateOldAccounts the version name comes from versionProvider. When there is no provider, it falls back to the literal "1.0". That value then goes to isLegacyVersion. That method returns false for an empty string, or when parsing fails inside the task runner. "1.0" is neither, so it presumably compares as older than 4.1 and counts as legacy. The comment above the check says nothing runs "when no version provider was given", and then argues the fallback never reaches that path. It does reach it. So a manager built without a provider goes into the one-time cleanup and may remove the WebView cookie files. Nobody asked for that.

The simplest correct fix is to make the fallback null instead of "1.0". isLegacyVersion already starts with a StringUtils.isEmpty guard that returns false, so a missing version stops at the existing early return. I could add a separate check for a null versionProvider before the version is computed. But a single null path is better, because it also covers a provider that exists and still returns null. The new app-side provider does exactly that: it asks the package manager inside TaskRunner.execute with a null default, so a failed package lookup gives null. That case should also skip the migration, and routing both through the same guard keeps one rule: no known version means not legacy. I'll rewrite the comment so it states that rule plainly instead of the wrong reasoning it holds now.

Edge cases are few. An empty string from a provider already returns false. A non-numeric part still fails inside the task and yields the default false. A real legacy version from a provider, such as "1.0" reported by the app, still runs the cleanup. The flag is set before any cleanup work, and that stays as it is. A skipped migration never sets the flag, though. So if a later start does have a provider reporting a legacy version, the cleanup would still run then. That seems right, since the version is only known at that point.

The second part is mechanical. This file reaches the task runner in two ways: call, with a default and a ResultTask, in isLegacyVersion; and run, with a Task, in every listener loop, in the three-step logout sequence and in updateAccount. The new classes that come with this work use execute for both forms: AppVersionProvider, AppAccountUi, AccountPrefs and JsonCallback. The task runner probably offers execute as overloads for both forms now, and this file should move to it. Every call site here keeps its shape. Each listener still runs as its own task, and the logout still runs as three separate tasks, so one throwing step does not stop the others. The comment in isLegacyVersion that names TaskRunner.call needs to say execute. I still need to search the rest of the project for remaining call or run uses, and to confirm whether the old names still exist on the task runner.

I should also check how the manager gets its versionProvider: who passes it in, and whether any setup relied on the "1.0" fallback to force the cleanup on purpose. With AppVersionProvider in place, the app probably always supplies a real version. Builds or tests that create the manager without one would change behaviour, and that change is the one wanted.

Tests should pin down four things. With no provider, migrateOldAccounts leaves stored accounts and cookies alone and does not set the migration flag. A provider that returns null or an empty string behaves the same way. A provider returning "1.0" still triggers the cleanup, while "4.1" and a non-numeric version do not. For the renamed calls, a test should register two listeners, have the first throw, and check that the second is still notified. It should also check that a failure in the before-logout step does not stop the clearing step.